In the daily entity list, a failed page request leaves load-more switched off. After the "refresh list failed" toast, the user cannot scroll to retry the next page and has to pull-to-refresh the whole list. After a failure, load-more should work again so the page can be retried.

Before starting a page load, the loader turns off load-more with listview.setLoadingMoreEnabled(false), so a second request can't start while one is in flight. Only handleResult turns it back on, and only after a full page comes back. When the request fails, the else branch just shows alert_refreshlistfailed, so load-more stays off until the next refresh. That is more than the in-flight guard needs. A temporary network error shouldn't cut off paging.

I'll turn load-more back on right after the toast in the failure branch and leave handleResult as it is. Calling handleResult with an empty list would be wrong, since it probably treats that as the end of the data. A null list inside a successful response should still keep load-more off, so I'll update the comment above the guard to say which cases re-enable it. A test should check that a failed request re-enables load-more and that a null list does not.